The application's accessor for the cached user is called getUser_2, and that name says nothing about what it returns. Every screen and service that reads the current user should call it by a name that says it gives the current user, so the code is easier to read and maintain.

Across the app, MedidaCertaApplication.getInstance().getUser_2() returns the user held in memory. Several callers null-check the result and fall back to MedidaCertaService.getUser. In this activity's edit mode it fills the name, age ("anos" label) and sex fields. The "_2" suffix is unclear and gives no hint that this is the current user, and it sits next to a setUser method. I want a descriptive name, getCurrentUser, and I will rename it rather than add a wrapper beside the old method, because two names for one lookup would invite inconsistent use.

Behaviour must stay the same. Only the method name changes, and each caller's null handling is left as it is. Every call site has to switch at the same time: the fragments, AdapterListaMinutos, MainActivity, DetalhesGraficoActivity and MedidaCertaService. I still need to search the whole project for any remaining getUser_2 references, because one left behind will break compilation. No new test logic is needed. A build that compiles, plus the edit screen still showing the stored name, age and sex, confirms the rename.